The list screens look up their row views through nonstandard id references such as R.id_2.tv and R.ViewIds.container rather than the ordinary generated R.id entries. I want every affected activity and fragment to reference its row ids consistently, so the screens build and keep binding data correctly.

In ShowTempSalesListActivity, the left header, the left row text and the right row container are all reached through R.id_2.tv and R.id_2.container. The sibling fragments and activities use R.ViewIds or an imported ViewIds class for the same thing. The layouts these screens inflate probably declare plain @+id/tv and @+id/container. That makes R.id.tv and R.id.container the natural references. The odd holders are unclear to me and likely no longer resolve once the generated classes are consistent. Pointing every call site at R.id is the smallest fix. A shim class that re-exports the ids would only keep the inconsistency alive.

The change is purely textual, so behaviour should not shift. viewAutoBindData still receives the container view and the same container id, and it still matches child ids to TempSales fields. Where an import of ViewIds or R.ViewIds exists, that import has to go too. I still need to check the files not listed here for leftover references. A build plus a smoke check that each list shows its code column and auto-bound fields would confirm it.